When the download API response contains several meta elements, their texts should be joined with commas. Today, a single meta value sometimes comes out with stray commas inside it, especially when the text contains entities like an ampersand. Each meta value should stay intact, with commas only between separate meta elements.

In characters(), for the active meta tag, the handler appends a comma whenever the value collected so far is non-empty, then appends the new text. The SAX parser is allowed to deliver one element's text across several characters() calls. It often splits at entity references. So a single meta text such as "A &amp; B" can reach the handler in pieces, and every piece after the first gets a comma in front of it. The comma rule assumes one call per element, and that does not hold.

I'll add a flag, mNewMetaText, that is set in startElement when a meta tag opens. In characters(), the comma is added only when the flag is set and a value already exists, and the flag is then cleared after that first chunk. Later chunks of the same element simply concatenate. I chose this over checking the value's contents because it ties the separator to element boundaries, which is the real signal.

Tests should check two things. A meta text containing an entity must not gain an extra comma. Two separate meta elements must still be joined with exactly one comma.